The component model classes (LegacyButtonModel and its siblings) carry short doc comments that mostly restate the class or setter name and are applied unevenly across models. We want these comments dropped consistently, so the models read uniformly and hold no prose that can drift from the code.

LegacyButtonModel holds a label, a size and an icon with its size. Its doc comments say it is the "State of a [LegacyButtonComponent]", that setSize runs from 1 (large) to 3 (compact), and that setIconSize is in dp. The same pattern appears on many other BaseComponentModel subclasses, such as CheckBoxModel, ContainerModel, RecyclerModel and LegacyEditModel. A few comments say more than the name does, but most just repeat it, and nothing checks that any of them stay true. I am removing them everywhere rather than fixing them one by one, because a partial cleanup would leave the models inconsistent.

The loss I care about is the size range and the dp units. Callers may now need to read the component code to learn them, so these facts probably deserve a clearer parameter name or a place in the component itself later. Only comments change: no signatures, defaults or behaviour. The only check needed is that the Kotlin and Java sources still compile. There is no new behaviour for a test to pin down.